Errors that no stream handles are swallowed during tests. The harness catches them so the crash reporter can't kill the test JVM, but it only prints them to stderr, so a test whose app crashed still passes. Such a crash should fail the test.

In the test rule, before() clears CRASHES and installs CRASHES::add as the RxJavaPlugins error handler. That way an unhandled stream error lands in a list and never reaches the crash reporter's handler, which would end the test JVM. In the teardown, after STARTED is cleared, the code only loops over CRASHES and prints "APP CRASH in a stream" to System.err. Nothing fails, so a test whose app crashed can pass and the crash goes unnoticed in the log.

The teardown will now throw an AssertionError when CRASHES is not empty. It uses the first throwable as both message and cause and attaches the rest via addSuppressed, so no crash is lost and the stack traces show up in the report. I throw at the end of the teardown so the STARTED cleanup still runs first. I also update the comment in before() to say the kept error fails the test. A test should push an error with no handler through a stream and check that the rule reports a failure carrying that throwable. Tests that crashed quietly until now will start failing, which is the point.